Our UI tests press toolbar and options-menu items by calling Robolectric's shadow directly, with `shadowOf(activity).clickMenuItem(id)`. This call is repeated across the mail, quotes, alerts, shop, loans and add-symbol tests. We want one shared, readable way for tests to tap a menu item, just as they already tap drawer items. Then a change to how menu taps are simulated only has to be made once.

Right now every test that needs a menu action calls `shadowOf(x.get()).clickMenuItem(R.id.…)` on the activity itself. In this mail test that covers reply_mail and delete_mail on the read-mail screen and write_mail on the main screen. Other tests do the same for edit, done, favFilter, add_item, add_symbol and cart_item. The test helper class AppDriver already offers tapDrawerItem, open, started and waitFor. So the natural step is an AppDriver.tapMenuItem(activity, id) helper, and every call site switches to it. I keep the behaviour the same for now by wrapping the same shadow call inside the helper, and I can improve the simulation later in that one place.

Each test file then needs an import for AppDriver. Some already have it and some don't. The shadowOf static import goes away only where nothing else still uses it. ShopTest still needs it to idle the main looper, and this mail test probably keeps it if shadowOf is used elsewhere in the file, which I still need to check. The existing assertions act as the check: the started composer, the confirm dialog that finishes the screen, the filter toggles and the cart opening must all behave the same after the switch.